The video player screen does not build against the player library. It imports the decoder factories and a render-view type from bare top-level packages. Its render-view callback is typed as a gesture listener rather than the view the player draws into. Separately, the toolbar's list button is always hidden, even when the screen is opened with a local video path. The screen should compile against the library's real packages, and the list button should appear whenever a video path is given.

Right now VideoPlayerActivity imports PrimaryPlayerFactory and SecondaryPlayerFactory from unqualified `primaryplayer` and `secondaryplayer` packages, and PlayerGestureListener from `renderview`. Its createRenderView override returns PlayerGestureListener? and hands back mMediaTextureView. The factories live under com.nortalio.file.player.primaryplayer and .secondaryplayer. OnPlayerEventListener declares createRenderView() as returning IRenderView, the surface, zoom and video-size contract BasePlayer draws into. PlayerGestureListener is only a set of gesture callbacks and is the wrong type here. So I repoint the imports and make the override return IRenderView?, and I drop the stale gesture import. I still need to check that mMediaTextureView actually implements IRenderView; otherwise the return will not type-check. The gesture overlay widget moves its PlayerGestureListener import to the mediaplayer.listener package as well.

The toolbar call setSpeedAndListVisible(true, false) hardcodes the list off. I make it depend on mVideoPath: shown when the path is non-null and non-empty, hidden for null or "". Speed stays always visible. A test should pin down that the activity compiles and that the list control's visibility follows mVideoPath in both cases.